The help screen now shows neutral placeholder contacts instead of the real operator's mail, website and portal addresses, but HelpTest still expects the old ones, so it fails. The tests should check that tapping each contact opens the right dial, mail or browser intent with the new values. The signing test should also reach "Zobacz" the way a user would, without scrolling the list from inside the test.

HelpTest taps each contact on the help screen and checks the started intent. The phone number stays the same. The mail entry should still give ACTION_SENDTO with a mailto: URI, the site entry ACTION_VIEW with an https URI, and the portal link only a data string. The old expected values name the real operator's addresses, and the content behind the screen now uses placeholders. The About and first-run tests are being moved off the real names in the same way. So I'm keeping the tapped labels and the expected URIs matched to the new values, and I'm keeping the action checks so the test still pins down which kind of intent each contact fires.

signingOpensTheBusinessNumberAndBackLeaves currently calls scrollToPosition(2) on the RecyclerView with id helpList and then idles before tapping "Zobacz". That ties the test to the list's layout and item order. I'm dropping it so the test taps "Zobacz" directly. I still need to check that the entry can be reached without the scroll, probably because Screen.tap finds it on its own or because it already fits on screen. The test keeps asserting that the tap lands on businessNumber and that going back leaves it.